The scheduled-send test starts the send service the way the system would, then just idles for a fixed 3000 and hopes the letter has gone out. On a slow machine the send may not have finished, and on a fast one the time is wasted. The test should wait until the service has actually finished its work, and fail clearly if it never does.

Right now the test walks the started services until it finds SendMailService, builds it with Robolectric, calls create() and startCommand(0, 1), and then calls idle(3000). That fixed pause is the only thing between starting the send and the end of the test. It doesn't track when the service finishes. If sending takes longer, the test ends before the letter leaves. If the service never finishes, nothing reports that. I'd rather wait on a real signal. The service probably stops itself when its queue is done, and Robolectric's ShadowService exposes that as isStoppedBySelf. So I keep the controller that startCommand returns and wait on shadowOf(sending.get()).isStoppedBySelf with the existing waitFor helper from ru.pelraro.host. Its result goes into assertTrue, so a timeout becomes a failing assertion instead of a silent pass.

That needs imports for assertTrue and waitFor in this file. The same pattern repeats in WriteMailTest, EditRedirectFeedbackJobTest, AttachFilesJobTest and MoneyTransferJobTest, so I'm changing them the same way for consistency. Other callers of idle elsewhere in this file are unrelated and I'm leaving them alone.